Liking or unliking a post from the likes screen no longer shows up in the mural feed. The count and liked state stay stale until the feed reloads. This happens both when the screen is opened straight from the mural and when it is opened from a task detail that came from the mural. The feed should reflect the change as soon as the user returns, as the profile lists already do.

When the likes screen pushes its result back, it picks a static list adapter based on `parent`. For "Mural", and for "Detail" where `ActivityDetailTaskMaterial.parent` is "Mural", it calls `updateListLike(pos, Integer.parseInt(numLikes), liked)` on `TabMural.demoListAdapter`. The mural tab the app now shows is a different fragment class in the same fragments package, and it has its own static `demoListAdapter`. The update therefore goes to an adapter that is probably no longer on screen. The fix is to point both Mural branches at that fragment's adapter and change the import to match. The Perfil and PerfilUser branches stay as they are.

I am not adding a second write to the old adapter, or a shared holder for the feed adapter. The related screens (comments, task detail, both onboarding-friends screens) are switching their own mural references the same way. Keeping this file consistent with them is simpler, and once every caller moves, `TabMural` should have no remaining users. In this file the Mural branches call the adapter without a null check, unlike the comments screen. Whether the replacement fragment's adapter is always set by the time these branches run still needs a look. A test should like and unlike from the likes screen reached through the mural, both directly and through task detail. It should confirm that the feed row at `pos` shows the new count and liked state on return, and that the profile lists still update as before.